The explanatory comments in the upload status content class, and in several sibling composable classes, refer to calls by single-letter names such as C, R, W, q, O and Z. None of these match the methods the code actually calls, so a reader cannot tell which call a comment means. Examples are the note on which call closes the two replace-group branches, and the one on what runs when the change flags say to skip. The comments should name the real methods so each explanation can be checked against the code beside it. Behaviour must not change.

The code in this class already uses descriptive method names on the composer: shouldExecuteTracked decides whether the body runs, openReplaceGroup opens a keyed group, and endGroupOrNode closes it with either false or true. The comments around those calls still speak of W, q(false), q(true) and R(). The class doc says id 0 hands the inner copy to BlockingBuilders.C. That letter matches nothing in the file. It is unclear what these letters once stood for, and they now get in the way. The note that each branch "passes its own key to W, and the shared q(false) after the if closes either one" only makes sense once you guess that W is openReplaceGroup and q is endGroupOrNode.

The fix is to rename inside the comments and leave the code alone. I map each letter to the call it sits next to. W becomes openReplaceGroup. q(false) and q(true) become endGroupOrNode(false) and endGroupOrNode(true), keeping the argument because the comments rely on the false/true difference. R becomes skipToEnd, and C becomes rememberComposableLambda. For skipToEnd and rememberComposableLambda I should confirm against the id-0 branch and the else branches that these are the calls really made there, since the comment has to match the code. I could also cut the comments down or rewrite them. But they carry real information: the bit patterns where shouldExecuteTracked gets false (changed 16 here), the key pairing, and why the button ends up after the column instead of inside it. So I keep their wording and fix only the names.

Other classes have the same problem. SettingsPageContent mentions R, O and Z, where Z goes with startReusableNodeTracked. UploadLabel mentions R(), and PaintedContent mentions O and R. They need the same treatment so the naming is consistent across the project. I should also search the rest of the project for any leftover single-letter references in comments.

Nothing runs differently, so no behavioural test applies. The check is that the project compiles as before and that a search finds no remaining bare W/q/R/O/Z/C call references in these comments. I also need to confirm that every name the comments now use really appears in the code they describe.